The RGB control bottom sheet misbehaves in a few ways. When a status update arrives for some other lamp, this sheet still updates its own colour wheel, brightness slider and on/off buttons, so it shows the wrong lamp's state. Restoring saved state can crash if the stored power value is missing. The stream for the encrypted saved-state file is not always closed. The sheet should show only its own lamp's updates and handle these cases cleanly.

In the listener that parses incoming status messages, the RGBW branch and the white-tuning branch each update the UI whenever their parsed object (rgbw or white_tuning) is non-null. They do not check which device the message is for. Each message seems to carry its device id in value, and the sheet was opened for mParam1. So I am adding a check to both conditions that value.equalsIgnoreCase(mParam1.getId()). Updates for other lamps are then skipped before runOnUiThread runs. The comparison ignores case to match how ids are compared elsewhere. It sits in the same condition instead of in an early return because the listener probably handles other message types further down. I still need to check that value is never null at that point, and that mParam1 is set whenever the listener fires.

When state is restored, the power value is whatever the row loop leaves behind, and it can be null. Flipping the call to "0".equalsIgnoreCase(power) means a null power no longer throws and just takes the non-"0" path. For the encrypted file, I am moving the InputStream from openFileInput into a try-with-resources so it closes on every path, including when reading throws. Tests should check that a message for a different id leaves the wheel and slider unchanged, that a null power does not crash, and that the stream is closed.